The week pager that shows either sleep weeks or activity weeks no longer builds. The shared lazy-loading pager it extends, and the weekly activity page it creates, now use different names for their listener, fields, callbacks and date helpers. The week pager still refers to the old ones. I want it brought in line with the current base pager and the current weekly activity page so the app compiles again. Paging, preloading, the loaded-state refresh and the date reported when a page settles should all keep working exactly as they do now.

The week pager currently extends LazyLoadingViewPagerFragment but still talks to it in old terms. It takes an OnPageChangedListener in newInstance. It reads currentIndex and preloadPageCount, and reports the settled date through onPageChanged. It overrides loadPageData, getPageDate, getFirstPageDate and getLastPageDate. For non-sleep weeks it casts to WeeklyBarFragment and calls updateLoadedState on it. The base class now declares a nested PageListener with onDateSelected(Date, Bundle), the fields currentPosition and leftPageCount, and the abstract methods createFragment, onDataLoaded, getFirstDate, getLastDate and getDateAtOffset. None of the old overrides line up with these, so the class is both missing required implementations and referring to members that no longer exist.

I will rename in place and not add compatibility aliases to the base class. SleepPagerFragment and CountDownPagerFragment are being moved to the same vocabulary, and keeping two sets of names alive in the base would only invite drift. The bodies of the methods stay as they are: the Sunday-based calendar arithmetic in getDateAtOffset, the sync checks, and the null checks in updateLoadedState. Only the identifiers they use change. newInstance will take the base class's PageListener, so every caller that passes a delegate has to hand over something implementing that interface. I still need to find and update those callers.

The week page type changes from WeeklyBarFragment to ActivityWeekFragment in createFragment, in the settled-page lookup, and in getFirstDate and getLastDate. The loaded-state call is the part I trust least. For activity weeks it goes to ActivityWeekFragment.onViewDisplayed(result), and for sleep weeks to SleepWeekFragment.scheduleRefresh(result). I need to confirm that both accept the boolean and actually do what updateLoadedState used to do, rather than just sharing a signature. The instanceof guards stay. They already cover a null page and a page of the other kind, which matters because fragmentType 191 decides which kind is expected.

In the preloading branch, the condition that compared pageSize and -nextWeek against preloadPageCount will compare against leftPageCount. In the base class that field carries no documentation, and it defaults to 7. That is probably the same role preloadPageCount played, but I should check that no subclass or caller relied on a different preload count. I am also importing LocalBroadcastManager, probably because the week pager's broadcast code needs it once the shared pieces move. I need to confirm where it is used in this file.

Some edge cases stay as they are. getFirstDate assumes at least one page exists. getLastDate computes size - 1, so an empty list throws. Both already carry comments saying so, and I am not changing that behaviour here. The lookup on page settle now indexes fragments by currentPosition. That has to be a valid index whenever the listener fires, and in the base class it is set from page-change events.

A test should pin down a few things. It builds. With fragmentType 191 it creates SleepWeekFragment pages, and with anything else it creates ActivityWeekFragment pages. Settling on a page delivers that page's date through onDateSelected with a null extra. While preloading, the direct-return branch is taken only while both pageSize and -nextWeek are below leftPageCount. A loaded-state update reaches the current page only when it is of the expected kind.